When a Web project model can't be opened, the placeholder model it gets opened with names the exception handler to use. The Web project editor ignores that handler because its helper always returns none. The BPM editor has the same problem. Users then get no handling of the failed conversion. Editors that keep the multi editor's defaults should honor the placeholder's handler.

Today the anonymous helper in WebProjectEditor's createMFMultiEditorHelper overrides buildModelConverterExceptionHandler and simply returns null. The helper in BPMProjectEditor does the same. So when a model could not be opened and the editor gets the placeholder root, the handler named in that root's wrModelConverterExceptionHandler attribute is never built. The attribute is written by MFUIPlugin.getFakeProjectElementWithExceptionHandler. The shared base, AbstractMFMultiEditorHelper, is empty, so each editor has to answer the question itself. Rather than copying the lookup into each editor, I put it once in the base. It reads the attribute and returns null when the attribute is empty, which covers every ordinary model. Otherwise it loads the named class reflectively and calls its String constructor with the input id.

With that default in place, the Web and BPM helpers drop their null overrides. That makes the IMFRootElement and IModelConverterExceptionHandler imports unused, and the javadoc should say "the placeholder's handler" instead of "no conversion handler". The reflective call declares checked exceptions. Editors that still override the method are unaffected, but I probably need to check how MFMultiEditor calls it and handles those exceptions. Tests should pin two things: an ordinary root yields null, and a placeholder root yields an instance of the named class built with the given input. A bad class name should surface as an exception and not as a silent null.